The friend list adapter's avatar loading refers to Glide by unclear, unreadable names: a transform class `com.bumptech.glide.c.d.a.i` and a cache constant `DiskCacheStrategy.d`. It should use Glide's normal public API, so the code builds and is maintainable. Avatars should still appear as circles and be cached on disk.

In getView, FriendListAdapter loads friend.getAppface() into holder.icon through RequestOptions. Those options use a transform built from `com.bumptech.glide.c.d.a.i` and the disk cache strategy `DiskCacheStrategy.d`, with placeholder 0 and dontAnimate. Neither name says what it does, and they probably do not resolve against the Glide API the project compiles with. The same call pattern appears in the sibling adapters (PushLive, FollowFans, FollowFriends, FriendMatch) and in BeautyPanel, so they should all be fixed the same way.

The avatar rows are meant to be round, so the transform should be Glide's public CircleCrop. The strategy should be DiskCacheStrategy.RESOURCE, which caches the transformed result. I'll import CircleCrop instead of writing the fully qualified name, and leave placeholder(0), dontAnimate and the into target unchanged. A check should confirm the file compiles and that a loaded avatar shows as a cropped circle in the row.